When I skip tracks with the player screen's previous and next buttons, the change stays inside that screen. Other screens that follow playback are not told, and the result can differ from using the notification's buttons. I want these buttons to behave exactly like the notification's previous and next, so every screen stays in sync.

Right now the player activity's btnPrev and btnNext work directly on the bound audioPlayerService. They read getTrack() and getTrackIndex(), wrap the index by hand (previous from 0 goes to tracks.size() - 1, next from the last goes to 0), call play(), then call updateView(). Only this activity refreshes. The notification does not follow this path: it goes through the service's own actions, which, going by the existing comment, also wrap around the queue. The two paths are separate copies of the same logic and can drift. Also, if the service is not bound yet, the buttons do nothing.

I would start the service with the "prev" and "next" action intents, as the notification does, and drop the local index math and the direct updateView() call. Then this screen learns about the change the same way the others do. I still need to check that this activity listens for COMPLETE and refreshes on it. A test should press next on the last track and previous on the first, and check that it wraps around and that both this screen and another screen update.